The dynamic card view holders on the wellenia screen each cast the card payload to the common card model by hand, and some take their white fallback background from a third-party login library's resources, not our own. Parameter names also disagree with the base class. Binding should read the payload directly and use app resources, with no change in how cards look or what clicks report.

Right now `PagerCtaViewHolder.bind(option)` does `option.data?.data as? DynamicCardCommonDataModel` and falls back to `com.otpless.R.color.white` for the background. That means a silent null if the payload is ever some other type, and a resource dependency on the otpless library that only works while that library ships a `white` colour. The base class declares `bind(model)` while the overrides say `option`, which is confusing. I'll drop the cast and read `card.data?.data` directly. That only compiles if the inner `data` on `WelleNiaModel` is typed to expose `heading`, `headingColor`, `cta`, `bgColor` and `cards`, so that typing still needs a look. I'll also use our own `co.shield.cjiii.R.color.white` and rename the parameter to `card`, matching an abstract `bind(card)` in `DynamicCardViewHolder`.

The sibling holders (colored, footer, tabbed pager, image pager, list, recycler) carry the same cast and naming, and two the same otpless colour, so they change together. Behaviour should otherwise hold: `CardPagerAdapter` still gets `card.cacheKey` and `absoluteAdapterPosition`, and the dot count stays 0 when cards is null. A test should bind a card with a null payload, and one with no `bgColor`, and check the white fallback, the empty dots and the cache key passed through.